The media lesson test that plays audio and drives the seek bar is very slow, or seems to hang. While the audio plays, the media cover spins in an endless rotation. Each time the test lets virtual time pass on the main looper, it renders animation frames for that whole span. The test should run quickly while still advancing time so that playback, progress and animation behave as they would in the app.

Right now the idle helper calls idleFor(time) on the main looper in one jump. Robolectric's choreographer posts frames on its own, so a long idle while the cover's infinite rotation runs makes the choreographer render every frame across that span. That adds up to something like a minute of frame work for each idle. Skipping the animation isn't what I want. The cover rotating is part of what the play test exercises, and the progress updates depend on the clock moving.

My plan is to pause the ShadowChoreographer before clicking play, so frames only come when the clock moves. Then idle briefly, for 100 ms, so pending frame work settles first. I'll also change idle to drain pending tasks first and then advance time in slices of at most 100 ms, with the last slice shortened to what is left. Frames then track the clock at a bounded rate, and delayed player callbacks still fire in order. If the paused state could leak into later tests, that needs a check. The test should still assert that the player is playing and that play is selected after the click.